Tapping a row in the publish sort list while the list is refreshing or animating can crash the app. The click handler can see an invalid adapter position and still index into the data list. Such taps should be ignored safely, and the click callback should always report the row that was actually toggled.

The click handler in PublishSortAdapter reads getBindingAdapterPosition() when the click happens, which is right. But it then uses that value straight away as an index into mDataList. That happens in both branches, the checkMore toggle and the single-select path. When the holder has been detached from the data, for example during notifyDataSetChanged or a pending layout, that call returns RecyclerView.NO_POSITION, and mDataList.get(-1) throws. Leaving the click early in that case is the simplest fix. There is nothing meaningful to toggle, and the next bind attaches a fresh listener anyway.

The handler also calls getBindingAdapterPosition() a second time when it passes the position to mOnRvItemListener.onItemClick. By then notifyDataSetChanged() has already run, so that second read could differ from the row just toggled, or even be NO_POSITION. I'll pass along the position I already checked instead. A test should click a holder whose binding position is NO_POSITION and assert there is no exception and no callback. It should also assert that onItemClick receives the same index whose checked state changed.